The Google Sheets data source gives wrong or confusing results once a user switches things around. After switching to another sheet name, or to another spreadsheet, the source can keep returning the data it fetched before. A source marked invalid after an error response stays invalid when only the spreadsheet changes. When no credentials provider is configured, the caller gets a raw error instead of the usual Google response error with a clear message. Each switch should fetch fresh data, and every failure should surface the same way.

In GoogleSheetDataSource, setSheetName resets the range, the data and isValid, but it keeps the fetched sheet object. setSpreadsheet builds a new GoogleSpreadsheet but keeps both the old sheet and the isValid flag. So after an error on "Gone", or after a switch from Regions to Orders, getData can probably serve the previous sheet, or still refuse to run. The fix is to clear the sheet in both setters and to set isValid back to true in setSpreadsheet. I prefer this to comparing the cached sheet against the new target, because a sheet from another spreadsheet or sheet name is never reusable. setRange fetches eagerly, and once the sheet can be null before any spreadsheet exists, it has to skip the fetch when there is no spreadsheet.

On the spreadsheet side, getSheetWithRange only catches IOException. An unconfigured credentials provider probably fails with a runtime exception, which then escapes unwrapped. Catching Exception sends it through createGoogleResponseException, which still rethrows cancellation as is, keeps the detail message and status of Google JSON errors, and otherwise keeps the root cause message. A GoogleJsonResponseException can also arrive without details, which would break on getDetails(), so in that case I fall back to the exception's own message.

The test should pin down several things. With the configuration set to null, getSheetWithRange throws GoogleResponseException with "Credentials provider is not configured." Switching from Regions to Orders gives Orders data, after Regions was read first. For the error case, changing the sheet name restores canGetData, but getData still fails on the bad spreadsheet. Switching to a good spreadsheet then returns the Region column. Switching to "Book 0" must refetch and fail with "Unable to parse range: Regions" rather than reuse the old sheet. I am also renaming that test to mention the spreadsheet.